When an account that belongs to exactly one store signs in by SMS code for the first time, the app skips the forced password change and goes straight to the main screen. The same skip happens when no store lookup is needed. First-time users should be asked to set a new password before they reach main, just as the other first-login routes already do. This matters because accounts otherwise keep their initial password indefinitely. A UI test should cover the one-store first login from code entry through to main.

In MobileNumberFragment, the mLoginByMobileNumLD observer sets mFirstLogin only inside the isNeedGetPos() branch. When no store lookup is needed, the flag is never set, and the observer opens main directly. When the store lookup does run, the mSalesManBelongStoresRespLD observer handles a single-store result by calling setPos and then startWithPopTo(MainFragment, LoginFragment). It never checks mFirstLogin. So the only path that knows about a first login ignores it, and a first-time user is never sent to change the password.

My fix is to compute mFirstLogin = isFirst == 1 before the isNeedGetPos() check, keeping the strict equality to 1. With that in place, both routes can branch to EditPwdFragment.newInstance(true): the no-lookup route does it directly, and the single-store route does it after setPos. I use a plain start() rather than the pop-to-login, because the password screen presumably handles moving on to main once the change is submitted. That still needs a look in EditPwdFragment. The several-stores route goes through SelectPosFragment, and I need to check that the first-login flag is handled there too. The null and empty cases stay as they are.

The test in SmsLoginTest should use a seeded one-store account (13800000018, userId "firstlogin") and enter the SMS code. It should then check three things. The password screen appears with the first-login notice visible and the old-password field gone. After the new password is submitted, MainFragment appears with posId P1001A already set. The server record for that user shows isFirst set to 0 and the new password saved. To read those records I need the records helper imported from StartScreens.